The vehicle-out autocomplete service crashes when a successful HTTP response arrives with no body, or with a body that has no info field. Instead, an empty body should reach the listener's exception callback, and a missing info value should be treated as a failure.

Right now onResponse checks response.isSuccessful(), takes response.body() and immediately calls listModel.getInfo().equals("fail"). Retrofit can hand back a null body on a 2xx, for example a 204 or an empty payload. Gson may also leave info unset. In either case this line throws a NullPointerException inside the callback instead of informing the listener. Only the literal "fail" goes to onVehicleOutAutoCompleteServiceFailure. Every other non-null value is meant for success.

I'll guard the null body first and send it to onVehicleOutAutoCompleteServiceException with a short message. Passing a null model to the failure callback would only move the crash into its handlers, which probably dereference it. A null info does come with a usable model, so it belongs on the failure path next to "fail", and I'll update the comment to say so. Tests should pin down four cases: a null body reaches the exception callback, a null info reaches failure, "fail" reaches failure, and any other string reaches success.